The search editor still hands a search on to the results in an outdated form: a long positional metadata object padded with nulls that also carries the user UUID. The results side now expects the search in its current shape: the outbound and inbound positions and dates, and the passengers as adult, child and infant counts. The editor should produce that shape, with no return date for one-way searches. It should also use the shared date helper that the rest of the app now relies on, so the editor builds against the current modules.

Right now `SearchEditorViewModel` builds its `SearchMetadataDto` with a ten-argument constructor. It passes the list of query destinations, the passengers value, the round-trip flag and `UserUUIDHelper.userUUID`, and fills the rest with nulls. The date checks call a free function `isInThePast(date)` from the old util package, both when loading the departure date and when deciding whether to replace the return date. Both pieces are tied to older code. The metadata now wraps a funnel model around a trigger model, and the date check is an extension in the shared util package. So the editor has to move to both.

For the hand-off, I build a `SearchFunnelModel(SearchTriggerModel(...))`. It takes a passengers DTO filled from `adultsCount`, `childrenCount` and `infantsCount`, two model `PositionDto`s for the outbound and inbound legs, the outbound date, and the inbound date only when `isRoundTripSearch` is true. I could wrap the old DTO and convert it later, but then a second shape stays alive. Building the current shape directly is simpler. Two `PositionDto` classes are now in play: the wsclient one is imported and the model one is fully qualified. I keep that separation so the legs' positions are not confused with the trigger's. The date checks become `loadedDepartureDate.isInThePast()` and `loadedReturnDate.isInThePast()`, with the same conditions as before.

There are a few edge cases. A leg with no position gets id -1 and a null display name. A missing outbound date becomes an empty string. Null passengers leave the DTO at its defaults. Destructuring `queryDestinations` into outbound and inbound needs at least two entries. I believe the list is always built with two, but that still needs a look, because a shorter list would throw. The return-date default is still departure plus seven days.

Other places need touching too. `PassengerPickerFragment` needs an inject method on `EllaRoComponent` and its generated implementation. Its `onDismiss` parameter becomes non-null. It gets a layout callback that keeps the bottom sheet's peek height equal to the sheet's height. `SuggesterActivity` has to cast the departure position to `Parcelable` when it is put in the intent extra. Tests should check that a one-way search yields a null return date, that a round trip keeps both dates, that passenger counts carry over, that a missing position maps to -1, and that past departure and return dates are still replaced.